The integer passed to the search fragments' error and finish callbacks has misleading parameter names (refreshType, refreshMode, resultCode, isRefresh). Readers misjudge what the value means. Rename the parameters so each name matches its real meaning, with no change in behaviour.

In SearchCircleFragment, setResultError names its int refreshType. Its only use is an equality check against 0, which picks the network-error placeholder with a tap-to-refresh listener. The name suggests it describes a refresh mode, but the method sits on the error path, so it reads better as an error code. I am renaming it errorCode and updating the comment that mentions it. Nothing else in the method changes: finishRefresh still runs, the NetErrorDialog still shows only when contactList is non-empty, and the 0 check is the same.

I am making the same kind of rename in the sibling fragments so they stay consistent. SearchDemandFragment's setResultError gets error. In the finishRefreshOrLoadMore implementations, where 0, 1 and 2 pick refresh, load-more or no-more-data, the parameter becomes type, along with the javadoc in DemandFragment. Because only names change, existing tests should pass without edits. The overrides probably need a quick look against the interface declarations so their parameter names match too.